Appending a member after the last item of a list loses track of that item's trailing comment in two cases. One is a comment written directly against the value, as in `x: 1// c`. The other is an item that spans several lines, such as `Text {\n    } // c`. The new member should go after the comment, so the comment stays on its own item's line.

Right now the search for a trailing comment starts by looking for the first EOL after `item.getStartCharIndex()`. For an item that spans lines, like an object whose closing brace sits on a later line, that newline falls inside the item and before its stop. So `eolIndex` ends up before `from`, and no extra can pass both checks. The comment is never taken as trailing, and the new member is probably inserted before it. The second problem is the strict `ex.getStartCharIndex() > from`. A comment that starts exactly at `item.getStopCharIndex()`, with no space between, is rejected. That is likely because the stop index is the position right after the item.

The fix is to search for the newline from the item's stop instead of its start, and to accept a comment that starts at `from` as well as after it. I keep the early exit at the first extra past the newline, which still depends on extras being in text order. I also update the comment above the check to match. Tests should cover both layouts when adding after the last member. For `x: 1// c`, the comment sits right against the value. For a multi-line `Text { }` with `// c` after its closing brace, the comment follows on the same line. In both, `y: 2` has to come after the comment.